When a user types a close amount in the close-position form, the amount service's answer never reaches the form. The form should show the resulting close size alongside the currency the user typed and clear any error left over from earlier input.

StateUpdate is a single reducer class that switches on kind. Each kind builds one value. Kind 8, for example, copies a TopBarState and changes only its status. No kind yet handles the close amount's answer. That answer needs two values: the currency the user typed and the answer the service returns. The class holds only one value, so I am adding a second field, extra, and a three-argument constructor that passes through to the existing two-argument one.

Kind 16 copies the ClosePositionStateFlow with copyState$default. It sets the shown close size to extra, then a space, then value. The mask 106495 keeps every field except bits 13 and 14, so the size is replaced and the error is cleared. AmountUpdateTask probably builds this reducer with the service's answer and its currency. That depends on TradeViewModel exposing amountService and params. A test should check that kind 16 sets the size text in that order and resets the error, while every other field stays unchanged.